When the key broadcast service is started more than once while it is already running, one key press triggers its action several times, for example launching the scan activity twice. Each press should act exactly once, however often the service gets started.

Each call to onStartCommand builds a fresh KeyCustomReceiver, probably registers it, and stores it in mkeyCustomReceiver, overwriting the previous one. The field comment itself says onDestroy unregisters only the latest receiver. Every repeated start therefore leaves an earlier receiver still listening, and a single key event is handled once per start. One alternative is to unregister the old receiver before registering a new one. Another is to move registration into onCreate. I prefer a guard at the top of onStartCommand: if mkeyCustomReceiver is already set, return START_STICKY immediately. This keeps the first receiver and touches nothing else. It also makes onDestroy's single unregister correct again. The field comment needs updating to say "first" instead of "latest".

I should confirm that START_STICKY matches what the method already returns at its end, so the early exit behaves the same. A test should create the service, deliver two start commands, and send one key broadcast with keycode 287 and keyaction true. It should then check that exactly one activity is started, with a second poll of started activities returning null.